Screens set their status bar colour through several differently named helper calls: setStatusBarColor in the base activity and the red-pack screen, setColor in the engineer chat screen. That makes the behaviour hard to follow and maintain. All screens should go through one consistent status-bar tint call, with the colours they show today unchanged.

Right now BaseActivity.applyStatusBarColor picks a colour from StatusBarUtil flags. It uses white when a light status bar or dark icons are set, or on Android M and above. Otherwise it uses R.color.statusbarbg. Each branch then calls statusBarHelper.setStatusBarColor. EngineerAskActivity reaches the same helper through setColor instead. SendRedPackActivity calls setStatusBarColor directly. I want every caller to use a single entry point, applyStatusBarTint, on the helper. I'll keep the branching and the colour choices exactly as they are. This is a rename at the call sites, not a change in behaviour.

The helper class itself has to expose applyStatusBarTint, and the old names probably need to go so no caller is left behind. I still need to search for any other users of setStatusBarColor or setColor. A check should confirm that each branch still ends up with the same colour resource as before, so white stays white and statusbarbg stays statusbarbg.